When the server answers with an error status, several screens are left waiting for a reply that never arrives. This affects loading a page of episodes, resolving a video's URL, marking a video as a favorite and toggling its "viewed" status. Each of these should hear back with a plain failure, not silence. Then the screen can stop its spinner and show an error instead of appearing to hang.

As I understand the callbacks for these calls, EpisodesCallback, BooleanCallback and the ones behind VideoViewModel's resolveVideoUrl and setVideoAction, they probably post a value only when a usable body comes back. A 500 either arrives with no body or is passed over, so the observing LiveData never gets a value and the screen keeps waiting. The fix belongs in each callback's error path. Each one should post something the screen already knows how to read: an EpisodeResponse or video-URL response whose isSuccess is false, and false for the Boolean-returning actions. I prefer this to retrying or raising an exception. The screens only observe LiveData, so a value they already understand is the one signal that reaches them. Retrying would only delay the same silence.

The cases to cover are an error status with an empty body and a transport failure. Both should end in the same failure value, and none of them should leave the LiveData untouched. I still need to go through every callback class these four calls share and make sure none of them only logs on error. The test queues four 500 answers, one for each request. It then checks that the episodes page and the resolved URL report not-success, and that setVideoAction on the model and toggleStatus("viewed", …) through a fresh ApiRepository both yield false. valueOf needs a posted value to read, so this pins down that every waiting screen is actually told about the failure.